Some names in the camera laboratory screen say nothing, or the wrong thing, about what they do. The web view's file-chooser hooks call a method named `onDismissed`, yet that method builds the image picker and launches it. The image result handler gets its context through `BaseAppliction.a()`, a one-letter alias for `getAppContext()`. These names mislead anyone reading or changing the upload flow. The behaviour should stay exactly as it is, and each name should say what the code does.

When the WebView asks for a file, whether through any of the three legacy `openFileChooser` overloads or through `onShowFileChooser`, the code stores the callback in `filePathCallback` or `filePathCallbacks` and then calls `onDismissed()`. That method does not respond to anything being dismissed. It builds an `ImageConfig` with `GlideImageSelectorLoader` and `singleSelect()` and opens the selector. Renaming it to `openImageSelector` makes the four call sites read the way they behave. It is a private method, so only this class calls it, and those four call sites are the only ones to change. The rename leaves the stored callbacks and the `return true` from `onShowFileChooser` as they are.

In `onActivityResult`, `Luban.with(BaseAppliction.a())` relies on a static method whose body only returns `getAppContext()`. I call `getAppContext()` directly instead and delete `a()` from `BaseAppliction`, so the cryptic alias can't come back. Before I delete it, every other caller of `a()` in the project needs a search, because any one left behind will break the build. I am fixing other poor names in the same pass: `cotyData` becomes `copyData`, and `getTitleData` becomes `fillFilterTypes`. These are pure renames, so there is no new behaviour to test. The checks are that the project compiles and that choosing an image from the web page still opens the selector and the upload still goes through compression and back to the page as before.